The fields in the chemical-station entity, the one with the bottle, bubbles, cran, key slot and cloud, have names that mislead. `locked` actually means the key has been taken out of its slot. `offset` is the cran's rotation angle. `progress` and `angle` are the gas cloud's scale and rotation. `countdown` drives the bubble animation, and `indicator` is the scene's ring puzzle. Because the names say something other than what the fields do, the puzzle logic is hard to read and easy to break. The fields should be renamed after what they represent, with no change in behaviour or saved state.

Right now PatternEntity keeps a handful of private fields whose names tell you nothing or point the wrong way. `indicator` holds `scene.ringPuzzle`, and the code reads its `rotations`, `completed` and `isSolved()`. `countdown` is a ValueStepper with step 0.1 and max 3, and its `current` value only picks the frame for `chemicalBubbles`. `offset` is passed as the rotation argument when drawing `chemicalCran`. It goes up by 180 when the button zone is tapped, and only if it is already at or below zero, then `update()` lowers it by 20 per tick while it is above zero. `progress` and `angle` are the scale and rotation of the cloud sprite. The cloud scale eases toward 1 while `shakeTimer` runs and falls by a factor of 0.7 per tick otherwise. The cloud is only drawn when the scale is above 0.1.

The worst name is `locked`. It is loaded from storage state 55, and when it is true the key sprite is not drawn. Tapping the key slot while it is false sets it to true, adds item 12 or 11 to the selector and writes 1 to state 55. So it means the key has been taken, which is close to the opposite of "locked". Reading `!locked && indicator.isSolved()` as the condition for solving suggests a lock mechanism, but the real rule is that the key must still sit in the slot when the shake ends. That is exactly the kind of mismatch that leads to a wrong fix later.

I'm doing only a rename: `indicator` becomes `ringPuzzle`, matching the scene field it aliases. `countdown` becomes `bubbles`, `offset` becomes `cranAngle`, `progress` and `angle` become `cloudScale` and `cloudAngle`, and `locked` becomes `keyTaken`. `solved`, `shakeTimer`, `xOffsets` and `touchZones` already say what they hold, so they stay. I considered adding comments next to the old names instead, but the names appear in draw, touch and update logic. A comment at the declaration does not help at the use sites, while the rename does. The cloud names follow the ones used in the ad/TV entity, which also gets `cloudScale` and `cloudAngle`. `keyTaken` matches the field of the same name formerly used in the bookshelf layer.

The main edge case is keeping behaviour exactly the same. Every read and write has to move to the new name together, including the constructor's load from state 55 and the `setState(55, ...)` calls. No condition may be inverted by accident. Since `keyTaken` keeps the same truth value `locked` had, every `!locked` becomes `!keyTaken` with no logic change. The state indices 33 and 55 and all numeric constants stay as they are, so existing saves load the same. All fields are private, so nothing outside the class refers to them. The other entities getting similar renames are separate edits and don't depend on this one.

Probably nothing else needs to change for this class. It is worth a quick search to make sure no reflection or debug code uses the old field names as strings, though that seems unlikely for private fields.

A test, if one were written, should pin down that behaviour is unchanged. After a button tap the cran angle should start at 180 and fall by 20 per update. The cloud scale should grow only while the shake timer is running. The puzzle should be marked solved only when the shake timer reaches zero with the key still in its slot and the ring puzzle solved, and that should persist state 33. Taking the key should set state 55 to 1, and returning item 11 should set it back to 0.